The status reporter claims to report work completed as a percentage and a fraction, but loaders actually pass parse time and download time through those slots. The timing summary then reads misleadingly named values. Status reports should expose download time and processing time under names that say what they hold.

Right now StatusReporter offers getProgress and getFraction, documented as percentage and fraction of work done. In practice, InternetDataDownloader builds DownloadInfoImpl with 0 in the "size" slot and the download duration in the last slot. GeneSymbolMapper, GeneGoLoader and GoTermStore pass their parse time as "size" and forward the loader's getProgress, which is really the download time. CreateGoAnnotationsTask adds the two values together to print the construction times. The numbers are correct, but every name is wrong, which invites misuse.

I'm renaming rather than changing behaviour. getProgress becomes getDownloadTime and getFraction becomes getProcessingTime, and the DownloadInfoImpl field and constructor parameter become processingTime. Each caller, this mapper included, switches to getDownloadTime. The argument order stays the same, so the values are unchanged. Any other implementers or callers of StatusReporter still need a look. A test should check that the constructor's third and fourth arguments come back from getProcessingTime and getDownloadTime, and that the two-argument constructor gives 0 for both.